In PGQL 1.0 (legacy) queries, a single-quoted string literal such as 'Ann''s' does not come out of normalization as its plain value. Only double-quoted legacy literals are turned into values today. Single-quoted ones, which are also the STRING of Legacy10Identifier, should have their quotes stripped and their doubled quotes undone. Without that, comparisons against such literals are wrong.

Today norm_legacy_string_literal_0_0_lifted0 handles the legacy lexeme by calling un_double_quote_0_0 only, and then unescape_string_literal_0_0. When the lexeme is single-quoted, un_double_quote fails and the whole strategy returns null. So a legacy single-quoted literal never gets its value, even though PGQL 1.0 uses that form both in expressions and for the STRING of Legacy10Identifier. I want to try un_single_quote_0_0 first and fall back to un_double_quote only when that fails, then unescape as before. This keeps the double-quoted path working. I would rather not add a separate strategy for single quotes, because both forms feed the same caller, which reads sq0.

The class comment needs updating to say that both quote styles are handled. For the test, I build a Pgql10Query with WHERE n.name = 'Ann''s' as the 1.0 parser gives it, run debug_show_normalized_with_types on it, and check for ExpressionPlusType(String("Ann's"),Type("STRING")). That pins down both the outer quotes and the doubled inner quote. I still need to check that the unescape step really turns '' into a single quote.